When the help files are downloaded, from the start screen's offer or from the download button on the KoAP screen, the app treats the download as finished as soon as the system reports it complete, even if it failed. It saves the "downloaded" marker, shows "Загрузка успешно завершена", offers Pro, and on KoAP treats the files as present. A user whose download failed is told it worked and cannot easily try again. Only a download that actually succeeded should count. After a failure there should be no marker and no success message, and the download button should stay available.

Both receivers react to DownloadManager.ACTION_DOWNLOAD_COMPLETE. In KoAP, the receiver compares the id in the broadcast with mId. As its comment explains, mId ends up holding the id of the second enqueue, Ob_OSAGO.html. On a match it writes "Skachal" into mSettings under APP_PREFERENCES and goes on to the Pro offer. Main reads the id the same way, through the EXTRA_DOWNLOAD_ID extra, and the existing tests expect the same marker and the success toast from it. The system sends this broadcast whenever a download ends, failed ones included. So the id match alone is the wrong signal, and nothing checks how the download ended.

The broadcast carries only the id. The status has to be fetched from the DownloadManager by querying with a Query filtered on that id and reading COLUMN_STATUS. I could check instead whether the file exists under /AntiGaiFiles. But a stale file from an earlier attempt would pass that check, and the manager's own status is the thing that says whether this download ended as STATUS_SUCCESSFUL. If the status is anything else, the receiver returns early, before the marker, the toast or the dialog. I'll put the check in the same place in both Main and KoAP so they behave alike. The cursor is closed before returning.

Edge case: the query can come back empty, for example when the download entry is already gone. Then moveToFirst is false, and that must count as "not saved", not crash or succeed. The early return comes after the id comparison, so the existing rule stays as it was: other ids, and a broadcast without the extra (id -1), are still ignored.

The test helper downloadsComplete in MainFlowsTest checks the two requests, 185.html and Ob_OSAGO.html with their /AntiGaiFiles destinations, then sends the broadcast with id 1L. It never gives the shadow requests a status. Once the receivers read the status, the current happy-path tests would break unless the helper sets one. So the helper takes a status, applies it to each shadow request with setStatus, and the three existing callers pass DownloadManager.STATUS_SUCCESSFUL.

A new test covers the failure path from both entry points. First it accepts the offer on Main and completes the downloads with STATUS_FAILED. Then it resets ShadowDownloadManager so the helper's count of 2 holds again, opens KoAP, taps the download button and fails again. It asserts that mysettings stays null after each failure, that no toast text was produced at all, and that assertLoaded(koap, false) still holds, so the button remains. Asserting no toast also pins down that the success message is skipped, not just the pref write.